When loading weather thresholds for a valve's base station fails, the screen's loading state never clears, so the spinner keeps going after the error is reported. A failed load should end the loading state the same way a successful one does, so the UI recovers.

Right now `load` in `ValveWeatherThresholdsViewModel` sets `loading` to true up front. On success it sets `loaded` to true and `loading` to false. The error handler only calls `navigator.handleGenericError`, so after a failure `loading` stays true indefinitely. The doc comment even records this as intended: both flags change only on the success path. That is the bug. Whatever observes `loading` probably keeps showing progress, and a retry starts from a stale state.

The fix is to set `loading` back to false inside `doOnError`, before handing the throwable to the navigator. I leave `loaded` untouched on error, because nothing was actually loaded. I considered moving the reset into a terminate or finally hook, but keeping it explicit in each branch matches the existing style and keeps `loaded` success-only. I also rewrite the doc comment to match. A test should make the threshold fetch fail and check that `loading` is false, `loaded` is unchanged, and `handleGenericError` receives the error.